In PageLayoutState, the field that refreshLayout fills with the cell height-to-width ratio is called selectedIndex. The class comment calls it the selected cell index. Anyone reading or using the class will misread what the value means. The field, and every place that reads it, should be named for what it actually holds.

Right now refreshLayout measures cellHeight and cellWidth from pages.items. It then stores cellHeight / cellWidth in selectedIndex, falling back to 1 when the width is not positive. The integer division truncates, and the width check also avoids dividing by zero. Nothing in this class treats the value as a selection, so the name and the class Javadoc are wrong, not the behaviour. I rename the field to ratio, keep the short type and the -1 initial value, and reword the class comment and the refreshLayout Javadoc to match. I'm not adding a new field and deprecating the old one, because that would leave two names for one value.

The field is public, so every reader and writer of selectedIndex elsewhere in the project has to switch to ratio. I still need to check those callers, since some may have been using it as if it were an index. A test should pin down that refreshLayout gives ratio 3 for height 30 and width 8, gives 1 when the width is zero, and leaves the -1 default when pages is null.